The app has no editor-picks screen for a second category. A user who wants the books editors chose for a category has no page that lists them. What is wanted is that page: the category's title in a title bar, its books as cards, pulled to refresh, more loaded on scroll, and the usual loading, empty and error views. It should search again each time it opens. Tapping a book opens that book's archive by id, and both the system back and the title bar's back run the caller's back action. The screen can use a supplied view model or fall back to Hilt.

This static bag holds a few helpers today: Spacer with an explicit Composer, Hilt's EntryPoints lookup, resolveDefaults, and the app's own paging list (g, h) and grid (i). Callers elsewhere expect an entry point named b that draws the editor-picks screen of a second category. It takes the category id, a title, back, web and book-archive callbacks, an optional EditorRecommendationListViewModel, and the composer, changed and defaults ints. Nothing answers that call yet, so I am adding b here and extending the header comment to mention it.

Rather than write a new list, I want b to run on the paging list h that sits in this same object. h already handles pull to refresh, loading, empty, error and load-more. The other choice, a bare LazyColumn, would repeat all of that and drift from the other paging screens. The screen wraps its body in compose(composer) like the other explicit-composer helpers in this object. The view model is the one passed in, or hiltViewModel() when that argument is null. State comes from collectAsState on model.state. I map its fields onto h's slots: request to loading, list to items, refreshing and loading to the refresh and load-more flags, and noMoreData as the negation of loadMore. The loading, empty and error slots get LoadingGif, EmptyView and ErrorView. Refresh and loadMore both ask for a page of 20 for the id. The page goes in a Column with pagePadding. TitleBar shows the title, and the items use 18 dp spacing and padding.

The initial search belongs in a LaunchedEffect keyed on the id, running EditorRecommendationLoadJob(model, id, null). A new category id then restarts the search. The same key probably also fires again when the screen re-enters composition, which matches the wanted "search again on every start". BackHandler and the title bar's back both invoke onBack.

Edge cases. A null secondCategoryId or title becomes an empty string instead of crashing. Each item is cast to Book, because h hands items back untyped. When a card is tapped I prefer bookIdStr and fall back to bookId. If both are null, openBookArchive is not called at all. Every callback is nullable, so each is invoked with ?. The openWeb, changed and defaults parameters go unused for now, which is why UNUSED_PARAMETER is suppressed. UNCHECKED_CAST covers the cast of the load job to a suspend CoroutineScope lambda. The imports for BackHandler, Column, fillMaxSize, collectAsState, hiltViewModel, the app widgets, Book, the view model, CoroutineScope, TitleBar and pagePadding come with this.

A test should pin down several things. A null view model resolves through Hilt. The load job fires once per id and again when the id changes. Refresh and load-more request 20 for the current id. noMoreData flips when loadMore is false. Tapping a book passes bookIdStr when present and bookId otherwise. Both back routes call onBack exactly once.